The prompts that appear while toggling a file lay themselves out apart from the Reset confirmation they are built on. The screen's title is the bare file path, the real question is painted separately above it, and the "more after this" count sits far below. All these prompts should share one layout: the question as the title, with the file path and remaining count on one line beneath it.

Right now ConfirmResetScreen draws only its title, in gold, at height/2 - 20. RelatedFilePromptScreen hands that constructor the target's path as the title. It then overrides extractRenderState to draw the question in white at height/2 - 34 and, when remaining > 0, a grey count at height/2 + 40. So the screen's title, which anything reading the title probably treats as the prompt text, is a path rather than the question. The layout is also split between two classes with offsets that only work by coincidence. I want the base screen to own the layout. I'll give its protected constructor a second text, shown in gold under a white title, with the title at height/2 - 30 and the second line at height/2 - 14. The subclass then only builds its texts, and its fields and override go away.

For the related-file prompt, the title becomes the turn-on or turn-off question, picked by turningOn. The second line is target.path(), plus the formatted "(N more after this)" suffix only when remaining > 0. The Reset prompt has no second line, so it passes an empty literal. Its question moves up ten pixels and turns white instead of gold, which I accept so that both prompts look the same. Tests should check that each prompt's title is its question. They should also check that the second line carries the path, and carries the count suffix only when remaining is above zero.